In MainActivityTest, the expected fixed IP addresses for the Broadcast, Multicast and Android AP radio buttons sit in a needlessly nested array, with each address wrapped in its own one-element array. The test should read plainly, with one expected address per button.

The test loops over three radio button ids and, after choosing each one, checks that the ip field holds the matching fixed address. It also checks that ip is disabled while port and the GSM button are enabled. The expected values live in `fixed`, a two-dimensional String array where every inner array has exactly one element. The loop therefore has to read `fixed[k][0]`. The nesting adds nothing: there is never a second value per button, and it hides the fact that `fixed` and `ids` are parallel arrays of the same length.

I am flattening `fixed` into a plain String array, in the same order as `ids`, and comparing against `fixed[k]`. The addresses, their order and every assertion stay as they are, so the test still checks that each button fills in its address and sets the enabled states of ip, port and the GSM button. Nothing outside this test needs to change.